Several local variables in the fragments and activities have names that mislead readers about what they hold. Examples are phaseOver for the language-resources helper, M_alltime for the master total, weight and hight for dimensions, isLast, isOver and get. These should be renamed to say what they actually mean, so the code is easier to read and maintain. Behaviour must not change.

In MainLeftFragment the YvYianZhuangTai instance is called phaseOver, which says nothing about its job. Its only use is getR(), which supplies the Resources object that all strings come from. Naming it after its type, yvYianZhuangTai, is the least surprising choice, and MainRightFragment does the same thing with the same misleading name. In the paper-delete path, M_alltime holds the master row's alltime, and the paper's alltime is subtracted from it before it is written back. masterAlltime says that and fits the camelCase used around it. I could have renamed the paper-side alltime as well, but it already reads clearly next to the master value.

This is purely a rename. Every read and write keeps the same table, key and column strings, and the arithmetic is untouched. Each old name has to be replaced at every use inside its scope, or the code stops compiling. The other files get the same treatment: width/height, addRowPosition, paperAlltime, mostX, state. Existing behaviour tests should pass unchanged. The useful check is that the master alltime still drops by exactly the deleted paper's total.